Photo translation ignores the source language the user picks and always sends "auto". When one page of a multi-page batch fails, its result is dropped. Later pages then shift out of line with their images. A batch where every page comes back empty still counts as a success. The chosen source language should be honoured, each page should keep its slot, and a run should succeed only if some page actually got translated text.

In the per-image loop of OcrPicTranslateModule, the "from" form field is hard-coded to "auto" while "to" already uses targetLanguage. So the source language picked by the user, for example "en" when launching capture for pic translation, never reaches the request. I'll pass sourceLanguage instead, mirroring how targetLanguage is handled. That field probably lives in OcrModule next to targetLanguage, but I need to check it is set from the launch parameters.

Next, resultList only gets ret when requestBaiduTrans returns non-null. A failed page simply vanishes, and indexes no longer match paths. I'll always add an entry, using an empty TranslationDoc() when ret is null, so positions stay aligned. Because the list now always holds one entry per image, isNotEmpty() would report success even when everything failed. The return becomes resultList.any { it.to.isNotEmpty() }. The progress callback stays inside the non-null branch. A test should check that a single drawn page comes back starting with "[zh] GOOD MORNING".